The comments in ImageListAdapter and the related adapters refer to helper methods by unclear short names such as helper.b, helper.d, G(), x() and c(). The code itself calls setGone, addOnClickListener, removeAllHeaderView, getHeaderLayoutCount and notifyItemChanged. Readers can't match the comments to the calls. The comments should name the methods the code actually uses.

In ImageListAdapter, the header comment says the add tile passes false to helper.b for img_del. The comment above the listener registration says both ids go to helper.d on every row. The body, though, calls helper.addOnClickListener for R.id.img_del and R.id.img_photo. So the comments describe calls that a reader won't find, and anyone searching for the names in the comments finds nothing. I'll rewrite both comments to say setGone and addOnClickListener. Only the wording changes. What each comment claims stays the same: false for the add tile, true for other entries, and both ids registered on every row, the add tile included.

PhotoRecyclerView and CompanyAdapter2 have the same mismatch, with G(), x(), c() and remoteAdapter.l(position). For consistency I'll update those to removeAllHeaderView, getHeaderLayoutCount, notifyItemChanged and getItem in the same pass. I'm not changing any behaviour, so no test is needed. I'll search the other adapters for leftover short method names.